When I follow a diary's author in the feed and then pull to refresh, the row goes back to showing the author as not followed, even though I did follow them. After a refresh the list should keep showing the followed state, so it doesn't look like the follow failed.

Today the comments test taps view_ll_follow on a diary row and checks that common_followed_title appears. Nothing checks what happens after the list reloads. The refresh probably rebuilds the rows from fresh data that carries a stale or missing follow flag, or the adapter resets the follow view when it binds. The fix that other files need is likely in how the refreshed items get their follow state, either by reading the server's flag or by carrying over the local one. I still need to look at the adapter and the refresh handler to find which.

For the test, I walk up the view parents from the row to the SmartRefreshLayout, call autoRefresh(), and wait for requests. A real pull triggers that same path, which a direct adapter reload would skip. The row view gets recycled, so I look it up again by its text before asserting that it still shows the followed title.